Animals walk at the wrong speed when frames are short. Whenever a frame lasts less time than the animal needs to cover a pixel, it still moves a whole pixel, so walking speed depends on frame rate rather than the animal's speed. Short diagonal steps also lose their smaller component to truncation, so paths bend. Animals should move at their configured speed, in a straight line toward the target.

In `Animal.moveTo`, the step length is `m = Math.max(1, o()[9] * dt / 1000)`. When `o()[9] * dt` is under 1000, the real distance is below one pixel, but the clamp forces a full pixel. A slow animal at a high frame rate therefore walks far too fast. The per-axis step `dx * m / d` uses integer division, which truncates toward zero. On a shallow diagonal the minor axis often gets 0, so the animal slides along one axis before it turns.

I'll add a `moveT` field that banks elapsed time. Each call adds `dt` and computes `m` from the banked total. It then subtracts only the time those whole pixels cost, `m * 1000 / Math.max(1, o()[9])`, so leftover time carries into the next frame. The `max(1, …)` stops a divide by zero when the speed is 0. In that case `m` stays 0 and `moveT` simply grows, which looks harmless but deserves a thought. I prefer this to a sub-pixel float position, because `rec` stays integer and nothing else has to change.

With `m` now allowed to be 0, I need to check that the arrival test before the step still behaves. It probably compares `d` against `m`. A zero step should then just leave the animal in place. Each axis's step is rounded rather than truncated, so only components under half a pixel are dropped, and the snap to `tx`/`ty` covers the final approach.

A test should check two things. At a small `dt`, such as 16 ms, an animal should cover about its speed in pixels per second. A target on a shallow diagonal should be approached along a roughly straight path.